Each Hilt fragment base class builds its own FragmentContextWrapper, both for the component context and for every inflater it hands out. Fragments should get the same wrapper from the shared Hilt fragment manager instead, so wrapper creation has one owner and later fixes apply to every fragment.

Today Hilt_SelectPrinterBrandFragment constructs ViewComponentManager.FragmentContextWrapper directly in two places. The first is the once-only initialization that wraps super.getContext() and stores it in contextWrapper. The second is onGetLayoutInflater, which wraps the incoming inflater fresh on every call. Sibling fragments such as Hilt_SegmentsFragment and Hilt_FilterContainerFragment repeat the same pattern. So how a fragment's context is wrapped is decided separately in each generated base class, and a change in Hilt's wrapping can't reach them. I'll route both sites through FragmentComponentManager.createContextWrapper with the same arguments. That keeps the semantics: created once for the field, recreated per inflater.

The field is typed as FragmentContextWrapper, so the result needs a cast there. In the inflater path I'll cast as well, to stay consistent with the field. Some siblings skip that cast because LayoutInflater.from only needs a Context. The hasHiltContext flag still reads FragmentGetContextFix on the raw super.getContext(), so it is untouched.

A test should check two things. First, getContext() returns a FragmentContextWrapper bound to this fragment. Second, views inflated through the fragment's inflater can still resolve the fragment's component.